The chats list view model still reads the customer repository and the chat updates delegate through Java-style getter calls (getCurrentCustomer(), getSortedChatsList()). Those classes now expose Kotlin properties, so the call sites should read them as properties and keep compiling with unchanged behaviour.

In HcChatsListViewModel, the online-updates Runnable sets pagedChatsLiveData from updatesDelegate.getSortedChatsList(). reload() checks repository.customerRepository.getCurrentCustomer() for null to decide whether to emit an empty chat list. The repository and delegate classes are being moved to Kotlin properties, so these explicit getter calls either stop resolving or read as un-idiomatic. The other call sites are being converted the same way: user, userModelId, deviceId, chatId and isMuted. Both reads here become property accesses, sortedChatsList and currentCustomer.

The null check on currentCustomer and the value posted to the LiveData must mean exactly what they did before. If currentCustomer were a computed property with side effects or a different nullability, reload() would change. So I need to confirm it still returns the nullable stored customer. No new tests are needed beyond making sure it compiles. An existing test that reload() with no customer emits an empty list would pin this down.